In template mode the editor requests the template list twice on startup: once while it initialises and again when it opens the template tab. One request should be enough. The pages must still be listed exactly once, even when the user taps the template tab again before the first answer arrives.

In template mode, initEditor calls loadTemplates() right after setupMusicList(). It then hides the option panels and brings up the template panel. The comment in onResponse says that opening the tab asks again before the first answer comes back. So every template-mode start sends two requests for the same data, and it is the templatesLoaded guard that keeps the pages from being added twice. The direct call in initEditor adds nothing, because the tab-opening path already fetches. I am dropping that call rather than adding another flag to skip the tab's request. That leaves a single path that asks, and it is the same one a normal tap uses.

The guard still matters. A tab opened again before the first answer still sends a second request. The pages come from the first non-empty answer only. An empty response leaves templatesLoaded false, so the next tab open asks again. I am rewording the onResponse comment to describe that case instead of the initEditor one. A test should tap llVideoEditTemplate twice in a row, wait for the template adapter to fill, keep pumping, and check that the count stays at 2. The template-download steps in that test can share a helper with the server screens test.